The Robolectric UI tests each carry their own copies of the same view helpers. OrdersTest has its own code for letting frames run, finding a list row by text, finding a shown view by text and climbing up to a clickable parent. RegistrationAndProfileTest has its own drawer-opening routine that scrolls by half-heights. PointsAndRedemptionsTest opens entries like "Point Structure" and "Redeem Coupon" through a separate menu path. The copies drift apart and behave differently. I want one shared way for all these tests to find, scroll to and tap list rows and side-drawer entries, so every test uses the same steps.

Right now StartApp holds the login and dashboard helpers, but the view-finding code lives in the test classes. OrdersTest defines settle (ten 16 ms idles of the main looper), row (scroll each adapter position into view, settle, check the view holder for the text), withText (depth-first search for a visible TextView whose text matches) and clickable (walk up parents until one has click listeners). RegistrationAndProfileTest has its own drawer. It clicks ivTop_menu, scrolls menuRecyclerView to the top and then scrolls by half its height up to ten times while searching with a separate showing helper. Half-height scrolling depends on the layout size and can skip past an entry. Walking adapter positions with scrollToPosition reaches every item however tall the list is.

So I'm moving settle, row, withText and clickable into StartApp unchanged and building drawer out of them. It clicks ivTop_menu, runs frames, finds the row in menuRecyclerView that shows the title, taps the clickable view around the matching text, then settles. The other test classes delete their private copies and import these statically. RegistrationAndProfileTest's tap switches from showing to withText. PointsAndRedemptionsTest calls drawer in place of its menu helper. withText skips views that are not VISIBLE, which keeps hidden drawer text from matching. row throws an AssertionError naming the text when no row shows it, so a missing entry fails clearly and doesn't time out later.

The tests to pin down are the drawer flows: Point Structure for both retailer and professional users, Redeem Coupon, Redeem Professional Coupon and Redeemed Professional Coupons. Each should land on its screen. Since the Point Summary await only waits for the oldest date, it should also wait for the balance line itself, so the assertion can't run before that line is drawn.